The photo strip adapter used on vehicle transfer acts is named PhotoAdapter2. The name says nothing about what it does and reads like a leftover copy. Rename it to ActPhotoAdapter so readers can tell it belongs to act photos. Behaviour stays the same.

ActPhotosCallback builds the gallery once it has the act. It works out allowAdd from the current user's name compared with act.managerFrom and from the two manager statuses. It then constructs PhotoAdapter2 with that flag and an ActPhotoClicks listener, stores it in fragment.photoGallery and attaches it to a horizontal LinearLayoutManager. The class itself takes addEnabled and an ActPhotoClicks listener, so it is tied to acts. The "2" suffix hides that. Renaming the type rather than adding a typealias or wrapper avoids keeping two names for one adapter.

Every reference has to move together: the import and constructor call here, KindCallback's construction, the photoGallery field type in VehicleActFragment, the Java ListItemClickListener, and the doc comments on PhotoItemBinding and Photo.link. Any remaining reference elsewhere in the project still needs a search. No logic changes, so the test is that the project compiles and the act photo strip still shows its add tile only when allowAdd holds.